When ShopSettingGxymActivity's own onCreate already sets a content view, the generated subclass still calls setContentView with activity_setting_gxym afterward. That replaces the parent's layout and rebinds views. The subclass should set the layout only when the parent hasn't, so the parent's content survives.

Right now ShopSettingGxymActivity_.onCreate swaps in its onViewChangedNotifier_, runs init_ and super.onCreate, restores the previous notifier, and then always calls setContentView(R.layout.activity_setting_gxym). If the parent's onCreate has already put a view into the window, that last call throws it away and inflates the annotated layout over it. I want to keep the existing order and notifier handling and only skip that final setContentView when content is already there.

The check I'll use is the child count of the ViewGroup behind android.R.id.content. Zero means nothing has been set yet, so the layout gets applied as before. I'll update the class Javadoc and the ordering comment to say the layout is set conditionally. I also need to confirm that ViewGroup is imported in this file. A test should cover both paths. In the first, the parent sets no content and activity_setting_gxym ends up inflated. In the second, the parent sets its own view and that view is still the only child of the content root after onCreate.